The Java restart lambda for the navigation sheet, ScreenLambda, is written against types that are not the ones the Compose runtime and Kotlin stdlib provide: it implements functions.ComposeLambda2 and uses runtime.Composer, ScreenState, ActionCallback and unsigned.Unit. So it cannot act as the real restart callback for the navigation composable, and the screen cannot recompose through it. It should work against the actual Compose and Kotlin types, the same way the sibling lambdas in app.ui3 need to.

Right now ScreenLambda holds a float offset, an AppViewModel, a ScreenState, an ActionCallback and the flags. Its invoke sets bit 1 on the stored flags, passes them through ComposeUtils.updateChangedFlags, and calls ScreenComposables.Screen. Apart from the float offset and the AppViewModel, none of those types are what the real composable takes. On the Kotlin side the function is NavigationSheet(Dp, AppViewModel, NavigationType, (NavigationType) -> Unit) in package ui. So the lambda should implement kotlin's Function2, type the state as NavigationType and the callback as Function1, use androidx Composer and RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit. Dp is a value class, so it arrives as a float, and offset can stay as it is. The odd constructor parameter name, callback, for the state stays as it is.

Renaming the Java call to match the Kotlin file facade and function name seems the obvious route. But a function taking a value class probably gets a mangled JVM name, which Java can't call cleanly. Instead I'll put @file:JvmName("ScreenComposables") on the Kotlin file and @JvmName("Screen") on NavigationSheet, so the existing Java call site still resolves. SheetContentLambda and StyledLambda need the same move to the real types, with JvmName on ActionButton and IconText. A test should change the navigation type through the settings screen and assert it took effect without idling the looper by hand. The test harness should drain the main looper on stop so a leftover dispatch doesn't stall the next test's recomposition.